When a learning demand already carries an explicit grade, the grade we pick for it is still guessed from keywords in the free-text description. That guess can be wrong or less specific. The demand's own grade should win whenever it is filled in, and the description should only be consulted when it is not.

Right now extractGradeFromDemand never looks at demand.grade. It runs a `when` over description.contains checks. School-level words like "小学", "初中" and "高中" are tested first, and a grade name is only returned when no level word appears. So a demand whose description says "小学四年级" comes back as "小学" even if the user explicitly picked a grade. The explicit field is the more reliable source, so it should be consulted before any text matching.

The smallest fix is a new first branch in the same `when` that returns demand.grade if it is not blank. The existing keyword order then stays as the fallback. I use isNotBlank rather than isNotEmpty so that whitespace-only values still fall through to the description. The comment about ordering needs updating to match. A test should pin down three cases: a set grade overrides conflicting description words, a blank or whitespace-only grade still yields "小学" for "小学四年级", and the remaining fallback behaviour is unchanged.